Several refresh tests each spell out the same few lines to simulate a finger pulling a list down from its top: read the list's window location, then drag from a quarter of its width just below its top edge. This duplication should go, with every test pulling a list the same way, so the gesture is defined once and can be adjusted in a single place.

In JobTest, pullAsksAgain reads the view's location with getLocationInWindow, then calls drag on the root view at x = width / 4, y = xy[1] + 10, with distance 260. HomeChannelsRulesTest (twice in one test), HotCommentJobTest and ProductRulesTest copy those same lines inline. If the gesture ever needs tuning, every copy has to change and could drift apart. I'll pull the location lookup and the drag into a protected static pull(View list) in JobTest. pullAsksAgain keeps its request counting and its 20-second wait, and uses pull for the gesture itself. The tests then call pull in place of their copies.

HomeChannelsRulesTest extends CommunityJobTest. It calls drag and started, so probably it inherits from JobTest too, but I should confirm that before relying on the helper there. Behavior must stay identical. The same coordinates and distance are used, and both calls in the double-pull test still run one after the other before idle(). The existing asserts on RefreshState.None and on the request counts already pin this down, so no new test is needed.